The composable lambdas and click callbacks across the finance, detail and budget screens end by returning `Z2.n_2.a`, an unclear alias for the unit value, instead of Kotlin's own `kotlin.Unit`. A reader can't tell what the return means, and code that checks for the real `Unit` may not treat these results the same way. Every such lambda and callback should return the standard `Unit` instance directly. Behaviour must stay the same otherwise.

In this lambda class, `h` picks one of four bodies by index. Each body casts `arg0` to its scope and either draws a button through `p2_2.d` or calls screens such as `FinanceScreens.debtButton` and `BudgetScreens.PointsSection`. Each body then returns `Z2.n_2.a`. The lambda implements `l3.f_2`, so its result is an `Object`. Callers most likely ignore it or compare it to the unit value. `Z2.n_2.a` is probably meant to be that unit value, but the name doesn't say so. If it is a distinct object, anything checking identity against `kotlin.Unit` would see a different value. The cleanest fix is to return `Unit.INSTANCE` in all four branches and import `kotlin.Unit`. Wrapping `Z2.n_2.a` in a helper would only hide the problem a second time.

The same swap has to go through every other callback that ends this way. That includes `NavItemCallback`, `NavCallback`, `ToggleAction`, `RowContent`, `DebtFormSaveAction`, `AppRoot` and the other content lambdas. I also need to search the wider project for any remaining `Z2.n_2.a` returns, so that nothing still hands back the old object. `IndexedAction` keeps its kind-0 path returning the created state, and only its fallback changes. Drawing, casts and composer calls stay exactly as they are. A test should invoke one of these callbacks, such as `NavItemCallback.a()`, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the tab state is still set.